In Message2, mandatory fields are pulled in from a message's tags by plain substring matching. A field whose name is only part of a tag, such as "id" within "userid", is wrongly included. A field should be added only when its name equals one whole tag, ignoring case.

Right now the code lowercases every tag and joins them into matTags, putting a comma after each one and starting from an empty string. Then, for each TableFieldDescriptor in listField, it tests matTags.contains(fieldName.toLowerCase()). Because this is a raw substring test, "name" matches a tag "username", and a field name can even match across the comma between two tags. The fix is to anchor the match on the delimiters. I start matTags with a leading comma so every tag sits between commas, and I search for "," + name + ",". That is the smallest change that keeps the current structure. Building a Set of lowercase tags would also work and might read more cleanly, but the string approach is what this block already uses.

The rest of the logic stays as it is. That covers findDataIgnoreCase, skipping fields absent from the table, and adding each field only once regardless of case. One edge case remains. A tag that itself contains a comma would still split oddly, though that is probably not possible in practice. A test should check three things. A field named "id" with tags ["userid"] is not added. With tags ["ID"] it is added. Matching still works for the first tag and the last tag in the list.